The settings screen has no view model registered in the Koin module, so opening it from the home screen can't resolve its dependencies. The app also still uses the old Koin Android view model packages. Settings should open normally, with injection working under the AndroidX-based Koin artifacts.

The Koin module registers view models for recipes, reports, language, the QR scanner and the others. It has no entry for `SettingsViewModel`, though `SettingsFragment` already obtains one through the `viewModel` delegate. Resolving it therefore fails when the fragment is created. The fix is a plain `viewModel { SettingsViewModel() }` definition. It takes no `get()` arguments because the constructor, as I intend it, needs nothing from the graph. If that constructor gains dependencies later, this definition has to change with it. I am not using `parametersOf` the way the video recipe list does, since settings has no caller-supplied state.

At the same time I am moving the DSL import from `org.koin.android.viewmodel.dsl` to `org.koin.androidx.viewmodel.dsl`. Every fragment and dialog needs the matching `ext.android.viewModel` import switched too, along with the build dependency. Mixing the two packages would probably not compile once the old artifact is dropped. A Koin module check test should verify that every definition, including `SettingsViewModel`, resolves. A navigation smoke test from home to settings would cover the screen itself.